The whitelist checks in MRNStandardMonitor read the config singleton as MRNStandardReportHornConfig.instance, but the config class names it INSTANCE. The monitor therefore does not compile against it. We want the API and component whitelist lookups to read the real singleton, so that the standard-API and standard-component checks build and decide from the configured lists again.

Today isStandardApi and isStandardComponent both read the horn config through MRNStandardReportHornConfig.instance. isStandardApi calls getModuleWhitelist, then falls back to getModuleBridgeWhitelist and its "module.method" key. isStandardComponent calls getComponentWhitelist. The config class exposes its singleton as INSTANCE, so every one of these references is wrong. The fix is to read MRNStandardReportHornConfig.INSTANCE at all three call sites and leave the decision logic alone. That logic is the non-empty-list check, the else branch, and the String.format lookup of "module.method". I prefer pointing the call sites at the existing name over adding an "instance" alias to the config class. An alias would give two names for one singleton.

The same mismatch shows up elsewhere. MRNRequestInterceptorManager calls ServiceLoader.j() and k(..), where the real names are isInitialized and loadServices, so those calls get the same treatment. Other users of the config singleton probably need a look for the lowercase name too. A test should set up the config with a module whitelist, an empty whitelist that falls through to the bridge list, and a component whitelist. It should then check that isStandardApi and isStandardComponent follow those lists.